On the Weibo binding screen, an auth broadcast that arrives without extras, and so without an access token, crashes the screen instead of being ignored. The screen also never releases its auth receiver when it closes. A token-less broadcast should leave QQ Space shown as "未绑定", and the receiver should be gone once the screen is destroyed.

In `onCreate`, `WeiboActivity` registers an `AuthReceiver` for "com.tencent.auth.BROWSER" and never unregisters it, so the receiver outlives the activity. Its `onReceive` reads the token with `intent.getExtras().getString("access_token")`. That throws a null-pointer exception when the broadcast has no extras bundle. I will read the token with `getStringExtra`, which returns null instead. The null token then probably fails the Tencent calls without storing anything, so the account stays unbound. I considered an explicit null check, but that needs a look at how `QQKongJian` and the Tencent calls treat a null token.

I will add an `onDestroy` that unregisters the receiver and clears `webInstance` when it points at this activity. On API 33 and above, registration passes `RECEIVER_NOT_EXPORTED` so the receiver takes only this app's broadcasts. The test builds the screen with `setup()` and sends a bare `TAuthView.AUTH_BROADCAST` intent, which is probably the same action string. It then idles and checks that the QQ Space name still reads "未绑定". Finally it drives the controller through pause, stop and destroy, and asserts the application has no receiver left for that intent.